Screens reach the user-info preference store through several differently named accessors on a provider object. In this fortune dialog it is called `getDataStore`, elsewhere `get`, `getInstance`, `dataStore` or `getUserInfoDataStore`. Every caller should get the store one consistent way, so the code is easier to read and every caller surely shares the same store.

Right now `FortuneStarLoadingDialog` builds a `UserRepository` from `UserInfoDataStoreProvider.getDataStore(context)`. Other screens such as `SettingsScreen`, `HomeStatsScreen`, `PostBoxScreen` and `ActionRunner` call other methods on the same provider for what is probably the same store. A DataStore should have a single instance per file. With several entry points, some may build or cache their own instance, so I want one Context extension property that every caller uses. It reads naturally next to `LocalContext.current`, and the old provider and its method variants can then go. I'm keeping the existing comment about the repository being rebuilt on each recomposition. Remembering it is separate work, not part of this change.

Every import of `UserInfoDataStoreProvider` becomes an import of the extension. Call sites that use fully qualified `app.prefs` names need a closer look, because the extension must be called on the local `context` and not used as a package path. The file that imports `data.UserRepository` also needs a check that it accepts the same store type. A test should show that repeated access, from an activity context and from the application context, returns the same store. It should also show that `birthDateFlow` still emits the stored value.